The chart callbacks on the follower/following screens name their second Boolean parameter inconsistently: here it is isHasExchangeAccount, elsewhere hasOrders or isLogin. The value only reports whether the chart data loaded successfully. It should carry one accurate name across every implementer so readers stop misreading it.

In SignalFollowersMainFragment the overrides getFollowingCountChart, getFollowingAmountChart and getFollowingProfitChart each take a Boolean named isHasExchangeAccount. None of the bodies reads it; they just bind the data model to followCountChart, followAmountChart or followProfitChart. The name suggests an account check, but the flag is a success indicator from the presenter. Other views implementing similar callbacks use hasOrders (HistoryFollowsActivity) and isLogin (FollowerFollowingMainFragment), which makes the meaning even less clear. I'm renaming it to success everywhere rather than giving each screen its own meaning. Kotlin overrides may rename parameters, so this builds either way. The view interface declarations probably should use success too, and I still need to check that no caller passes it by name, because a named argument would break or mislead.

Behaviour stays the same because the bodies are untouched. There's nothing new to test beyond the screens still compiling and the charts still binding their data.